The register screen's message handler and the login screen's handler both treat a login success as the bare number 20. Nothing ties the two together, so if the code is changed in one place the screens can quietly drift apart. The success code should be one shared, named value that both screens use.

Right now the handler in ACT_Register switches on msg.what. In case 20 it sends the ACTION_QUOTESDETAIL_FINISH and action_social broadcasts and then checks SpUtil's getRemindPwd. ACT_Login's handler_login matches the same literal 20 before sending the same two broadcasts. The number means "login succeeded", but only a debug log line in ACT_Login's handler says so. Because it is copied into two places, a change to one copy would probably break the other without any warning. I will reference a named constant, Common.LOGIN_SUCCESS, from both handlers and import Common into both activities.

The constant has to be a compile-time constant, static final int, or Java rejects it as a case label. It should keep the value 20, so that any code that posts this message with the literal still reaches the same branch. Those senders still need a look, and they should probably move to the constant too. A test should confirm that a message with what equal to Common.LOGIN_SUCCESS triggers the success broadcasts in both activities.